Several methods on the ServerApi interface have meaningless parameter names such as param1, param2, number1 and number2. Anyone implementing or calling these methods cannot tell from the signature which string is the user id, which is the book id, or what an int stands for. This makes it easy to pass arguments in the wrong order. The parameters should carry names that describe what they hold, so the interface documents itself. The names must match how the methods are actually used. No behaviour or method signature type should change.

The interface declares many server operations, and most of them already have descriptive parameter names: login takes userId and token, getOutChapters takes bookId, start and end, and changePassword takes password, newPassword, sign and token. A group of methods has only placeholder names. These include addResourceStatistics, saveCommentLike, addUserBookTag, register, addOrUpdateExperience, addQuestionShareCount, removeUserBookTag, updateThirdPartyUserInfo, getCatalogues, getUserInfo, getBookNotes, getSystemMark and getFreeFlow. For addUserBookTag the placeholders are especially confusing, with five strings and four ints mixed together. A caller has to go read the implementation to learn the order.

I'll rename only the parameters and leave the types, their order and the return types alone. Java parameter names in an interface are not part of the binary contract, so implementations and call sites keep compiling. An implementing class may keep its own names, but I'll probably align them too for consistency; that still needs a look. The cause of the problem is purely readability. Changing the order or introducing parameter objects would clarify things further, but it would ripple into every caller. Renaming gives most of the benefit at no risk.

The names have to be right, or they mislead worse than placeholders do. I'll derive each one from the implementation and from the request fields it sends:
- addResourceStatistics takes userId and resourceId ahead of the existing ContentType and StatType.
- saveCommentLike takes commentId, userId and commentSource.
- addUserBookTag takes userId, objId, outSourceId, objType, tagName, chapterId, sequence, sourceType and position.
- register takes account, password, nickName and source.
- addOrUpdateExperience takes userId, resourceId, resourceType and readTime.
- addQuestionShareCount takes userId, questionId and statType.
- removeUserBookTag takes userTagId.
- updateThirdPartyUserInfo takes unionId, userId, nickName and photoUrl.
- getCatalogues takes bookId, start and count.
- getUserInfo, getSystemMark and getFreeFlow each take userId.
- getBookNotes takes userId, bookId and bookType.

Where the implementation's request keys are ambiguous, I'll check the call sites before settling a name.

Some signatures stay as they are even though they look similar. getOnlineReadText still uses number1, param1 and so on. getUserAttentionStatus takes a parameter named start, and the name is unclear. I'm not confident enough about their meaning to rename them in this pass, so I'll leave them for later rather than guess.

Since nothing behavioural changes, no new test is needed beyond a clean compile of the interface and every implementer. If anything, a review should confirm that the new names match the fields each implementation puts into its request. That check matters most for the int arguments of addUserBookTag and addOrUpdateExperience, where a swapped name would be silently wrong.